A patient who signs up through the new-look wizard from the landing screen cannot reliably read a doctor's first message. Doctors encrypt messages with the public key on the patient's profile, so the account has to leave registration with a usable key published and the matching private key on the device. Otherwise the clinic's first "welcome" message never reaches the new patient in readable form. What is wanted is that a freshly registered patient can sign in, open the inbox, open the conversation and read the doctor's message in plain text.

The landing-screen wizard test currently ends once assertRegistered confirms the user "newlook.user" with "new.look@example.com". Nothing checks whether the profile stored for that user carries a publicKey, or whether the device can decrypt what is sent to it. I suspect this wizard path registers the account without setting up the messaging key pair the way the older registration does. That would leave the profile without a key, or with a key whose private half is not kept locally. I still need to check the wizard's final step against the older path before I say which it is.

I want the test to walk the whole path a real doctor and patient would take, not just assert that a publicKey field exists. It reads the registered user from the backend store and takes its userID and its profile's publicKey. It adds a doctor user and a conversation linking the two, then stores a message that CryptoHelper encrypts with that public key. Next it signs the patient in with AppRun.signIn and taps chaticon_img, waits for listConversations to hold exactly one row, clicks it, and waits until "Welcome aboard." shows in the thread. A field check would pass even if the private key were thrown away or overwritten at sign-in. The round trip only passes if the key pair made at registration survives sign-in and is the one the thread screen decrypts with. Because the CryptoHelper calls probably throw checked exceptions, the test method now declares throws Exception.

There are edge cases to watch. If sign-in makes a new key pair, it must not replace the one tied to the published key, or the message will not decrypt. The profile must still hold a string publicKey that getPublicKeyFromString accepts. The conversation lists the patient's ID as a string, as the store holds it. On the production side, the wizard's registration probably needs to create and upload the key the same way the existing flow does. I'll confirm that the other registration tests keep passing with it.